The dialog click handler behind the player's subtitle list and its "choose your launch player" list is a class named `e_2`, which tells a reader nothing about its purpose. Give it a descriptive name so the subtitle selection code and its callers read clearly.

In SubtitleSelectObserver, the subtitle dialog builds one label per entry of `filtered`. It then hands `new e_2(this, filtered)` to `builder.setItems`. The comment above that loop also names `e_2` as the receiver of `filtered.get(i)`. The class itself uses two constructors. The observer constructor sets kind 1, which fetches the chosen subtitle and plays the media with it. The player constructor sets kind 0, which opens the current stream in VLC, MX Player or Web Video Caster. Both are list-choice handlers for the player, so I'm renaming it PlayerListChoiceListener. That beats splitting it in two, since renaming leaves behaviour untouched.

Here I update the fully qualified type and constructor call, and fix the comment so it names the new class. Other things have to move with it. PlayerClickHandler's construction needs the new name. SubtitleSelectListener needs its import and its static `fetch` call updated. The class's own doc comment should drop the note about where it came from. A build, plus a check that picking a subtitle still loads it, is enough to confirm this.